The Brand model marks its server fields with annotations imported from an unclear `fi` package (`a_2`, `c_2`). It does not say plainly that they are Gson's expose and serialized-name annotations. The fields should carry the standard Gson annotations directly, so the JSON mapping is readable and agrees with the other models. The same JSON keys and the same field set must keep working.

Brand is a Parcelable with eight server fields: altName, id, image, name, otherNames, slug, sortOrder and brandPageSlug. Each one is annotated with `@a_2` and `@c_2("key")` from the `fi` package. From their use, `a_2` probably marks a field as exposed and `c_2` carries the JSON key, which is the role of Gson's Expose and SerializedName. The short names hide that, so a reader cannot tell how the field mapping works. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string exactly as it is. I'm changing nothing else in the class: the parcel logic, which writes only the eight server fields and not the two UI flags, stays untouched.

The other Java models get the same plain replacement. In the Kotlin files I could alias the imports back to `a_2`/`c_2` and leave their bodies alone. After that, the `fi` annotations probably have no remaining users, but I still need to check that before removing them. One thing to confirm is that the Gson instance respects Expose the same way the old annotations did, for example through `excludeFieldsWithoutExposeAnnotation`. A test should deserialize a sample brand JSON and check that all eight fields fill in from their keys, that an absent id or sortOrder stays null, and that the object round-trips through a Parcel.